The order-submit tests for the DSD and DTC flows give a false picture. They log in with a generic account and then override the stored login role by hand. They also expect every submission to return the same fixed order code, "DTC202405010001". That shows nothing about whether the order really exists afterwards. Each test should run as a real account of the right kind. It should also follow the success screen to "我的订单" and confirm that the order detail shows the new code, quantities and discounted total.

Right now setUp calls AppRun.login() and then writes LOGIN_ROLE ("DTC_1" here, "DTC_2" in the DTC test) straight into PreferenceSettings. So the role never comes from the login itself. After submitting, the test only checks that OrderSubSuccessActivityDSD started with a hard-coded code and that the order screen is finishing. Comparing against a fixed code only proves the fake backend sends back one canned value. It says nothing about a new order being created. I'll switch to AppRun.login("13800000004"), which presumably is an account whose login already carries the DSD role. That lets the PreferenceSettings import go. The DTC test gets "13800000005" the same way.

Rather than assert a literal code, I read the code from the intent and carry it forward. I start the success activity, click submit_order_to_my_order and follow to the next activity. It must be OrderDetailNewDsdActivity. After laying out its root, the screen text should contain the code, "x3箱" for the lines and "¥196.00", meaning the lines' total less the chosen coupon. The isFinishing check stays. This means the fake backend (probably in AppRun or its fixtures) has to keep submitted orders and serve them to the detail endpoint. The sibling tests also need updating: the DTC one expects ¥137.00 on OrderDetailDtcActivity, and the near-expiry one reaches its cart through the 临期大促 menu. That means HomeJobsTest no longer lists that menu.